The video play page no longer lines up with the player view and card APIs it uses. It still calls the old renderer-clearing method and passes the card's data under an outdated argument name. It starts the like animation through an unclear one-letter call. On teardown it releases the player view the manager shares across pages. The page should build cleanly and leave that shared player usable for the next page.

VideoFeedPlayView's old initRenderer() is now resetRenderer(). It still clears videoId and stops controller2's progress updates, so setControllerEnabled() ignores calls until setVideoId() runs again. I rename both call sites: the replay path after reset() and the teardown path. The info card's bind now takes its data as info, so the named argument changes from videoHwInfo. The like animation starts through likeLottie.a(), a name whose meaning is unclear, so I switch to playAnimation(). The end listener that hides likeLottie stays as it is.

The teardown is where behaviour changes. The play view belongs to mVideoFeedPlayerManager, not to this fragment. Calling release() there probably leaves the shared view unusable for whatever page attaches next. I keep the order of clearing the listener, then reset(), then resetRenderer(), then cancelPreload() for this page's videoId. I replace release() with resume(). I still need to check what resume() does on VideoFeedPlayView and its base class. A test should cover leaving one page and opening another. It should confirm the shared view plays, the controller stays gated until a new id is set, and the old preload is dropped.